The member card in the member zone has a photo button, but tapping it does nothing. A member cannot change the photo shown on their card. Tapping it should let them pick an image from their device, upload it to their profile, and confirm with a message once it is saved.

Right now the adapter's ItemViewHolder is a nested class, so it cannot reach the adapter's onItemClickListener. bindCard wires up only the barcode button, and brivanor_card_photo has no listener. The fix is to make ItemViewHolder an inner class and, in bindCard, have the photo button call onItemClickListener?.onPhotoClick(). BrivaNorItemClick then forwards that call to fragment.viewModel.pickMemberPhoto(). I could route the tap through the existing onItemClick(item) with a check on the card type, but the card tap already opens the member card, so the photo action needs its own entry point. The pick, reading the image, encoding it and uploading it probably belong in the view model and fragment. That part still needs a look to confirm how the ACTION_PICK result is handled.

The test taps the photo button and checks that an ACTION_PICK intent starts. It then feeds back a temporary file holding three bytes and waits for the toast "Your photo is updated". Finally it asserts that the fake server stored the NO_WRAP Base64 of those bytes under member id 1. That pins the whole path: button, picker, upload, and encoding.